Sizing calls in the Compose UI read awkwardly because the device-type size helper takes the context as a loose first argument. It should read as a call on the context itself across the language screens and rating banner, so call sites stay consistent and easier to scan.

Right now LanguagesList calls getSizeBasedOnDeviceType(context, 56, 56) for the row height and getSizeBasedOnDeviceType(context, 8, 8) for the spacer. The context is a plain parameter, while everything else about the helper hangs off it. I'm turning the helper into an extension on Context. Changing its declaration breaks every caller at once, so each one has to follow: LanguageIcon, LanguageCheckedIcon, LanguageName (which passes LocalContext.current), RatingBanner, and probably others I still need to search for. A wrapper that keeps the old signature would let call sites drift, and I'd rather have one form.

The arguments and the .dp/.sp conversions stay exactly as they are, so layout shouldn't move. That includes the cases where phone and tablet values are the same, like 56/56 and 8/8. In RatingBanner the RatingBar lambda argument is also renamed to ratingState, so RatingBar's parameter name needs to match. A test should pin down that the extension gives the first value on phones and the second on tablets.